Across the screens and fragments, child blocks are built through a method called `createBlock`, and in a few places `obtain`. The naming is inconsistent and does not say that the result is a child owned by its host. Callers should use one clearly named entry point, `createChild`, for every block a screen creates under itself.

In this fragment, two lifecycle-bound values build blocks on the host. The first is the `AboutIdentityCheckBlock`, created with the screen's Parcelable arguments. The second is a `BlockLifecycle` bridge that is then bound to the ACTIVATED interval with `aboutIdentityBlock` and `factory`. Both call `createBlock` today. Other screens reach the same operation through `createBlock` or `obtain`, such as the delivery-address screen. That naming hides the fact that the result is a child attached to its host.

I am switching both calls here to `createChild` and keeping the same arguments: the class, a null key, and the arguments or null. This is a pure rename at the call sites. The existing comment still holds, because inject must run before the bridge's creation reads the sink. Every caller must change together, so the other screens and providers move in step. Where `createBlock` and `obtain` are declared still needs a look. A test should confirm that these screens still create and bind their child blocks with the same arguments as before.